The cluster picking settings use case no longer matches the warehouse settings model or the repositories it reads from. The constructor arguments, the success state's parameter name and the way it reads operation type settings and tracking flags do not line up with what those types actually expose, so cluster picking settings cannot be built. Bring it back in line so cluster picking produces the same settings as before. Keep the per-field fallback to stored preferences and the fixed values. The wave and picking wave use cases and the settings screen need the same alignment.

Today the use case builds a WarehouseSettings.Warehouse inside a flow. It reads the operation type setting from operationTypeSettingsRepository through a property named operationTypeSetting, then fills each field. A field takes the cluster picking value when that value is non-null and otherwise falls back to the matching preferencesRepository call for the uuid. The two behavior strings default to "ask" and have their underscores replaced with spaces. Quality check per product line and product information default to true. A handful of flags are hard-coded. The three tracking flags are read as properties, and the result is emitted as UiState.Success(value = ...).

The problem is that almost none of these names match what the model and repositories provide. The warehouse settings screen declares preferences named enableReusablePackagesCluster, checkShippingInformation, autocompleteQty, addBoxesBeforeCluster, askBackorder, askSplitOperation, hideQtyToReceive, openDetailsScreenFirst, allowMoveUnavailableQuantity, showProductInformation, showOnlyLotsFromSourceLocation, changeLots, groupLines, defaultBatchMenu and useSettingsFromOperationType. The wave and picking wave use cases are moving to those same argument names. Names like behaviorOnBackorderCreation, isClusterPicking or traceableReferenceText are probably not parameters of Warehouse at all, so I rename every argument to the model's real name. The success state takes data rather than value. The repository exposes getOperationTypeSetting() as a function, and isTrackingLot(), isTrackingPackage() and isTrackingOwner() are calls rather than properties. I still want to confirm those signatures against the repository interfaces.

The hard part is mapping the fixed values, because the old names do not line up one to one. I keep each constant at its position in the argument order and give it the model name for that slot. checkShippingInformation, hideQtyToReceive, openDetailsScreenFirst, allowMoveUnavailableQuantity, groupLines and changeSourceLocation become false, defaultBatchMenu becomes null, and changeLots becomes true. The old comment said isClusterPicking is always true, so it has to say changeLots is always true instead. The picking wave use case's comment gets the same fix. I could instead pick values by guessing what each old name meant, but the sibling use cases follow this same ordering with the same constants in the same positions. Matching them keeps all three consistent. The fields that come from the server keep their sources and their defaults unchanged.

Edge cases stay as they are. Fallback is decided per field, so a null clusterPickingSettings, or a settings object with some null fields, still lands on the preference for that field. The "ask" default and the underscore replacement apply whether the server or the preference supplies the string. The tracking flags still ignore the operation type setting completely.

Beyond this use case, GetWavePickingSettingsUseCase and GetPickingWaveSettingsUseCase need the same renames. WarehouseSettingsFragment's preference fields are becoming internal, probably so tests or helpers in the module can reach them. I also want to check that anything consuming Warehouse on the cluster path reads the renamed properties, especially changeLots being true where the old code set isClusterPicking.

A test should fake both repositories. With a null operation type setting, every field should equal its preference value, the defaults should be false, "ask", or true for quality check and product information, and changeLots should be true. With all cluster fields set, the server values should win, and values like "ask_always" should come out as "ask always". A mixed case should show fallback happening per field. The tracking flags should follow the preference calls no matter what the server sends, and the fixed false and null fields should keep their values.